In WithTextEditText, the edit field shrinks again every time the view's size changes. It happens on rotation, relayout and resizes. After a few changes the typing area is far narrower than the frame minus the label. The field should always be the frame's inner width minus the label width, however often the size changes.

At present onSizeChanged sets mEditText's width to its own current getWidth() minus mTextView.getWidth(). Because the starting value is the already narrowed width, each size change takes the label width off again. A 300 px field with an 80 px label becomes 220, then 140, and so on. The root cause is that the result depends on the previous result and not on a stable reference. I'll compute it instead from mShapeFrameLayout.measuredWidth minus its left and right padding, minus mTextView.measuredWidth. That makes the value idempotent for a given size. I use measured widths rather than getWidth(), since at this point in layout the children's final bounds may not be assigned yet.

One edge case is a label wider than the frame, which would give a negative width. That probably still needs a clamp, or at least a look. It also needs checking that mShapeFrameLayout really is the container whose inner width the field should fill. A test should trigger onSizeChanged repeatedly at the same size and assert that the width stays at frame inner width minus label width.